The accessibility label for a timeline date only says "purchase time" when the item is a purchase entry. Other asset items on the timeline get the generic date label, so screen-reader users lose context. Callers also need a simple way to draw an empty Box with a given modifier.

In DateFormatUtils the date is formatted with the locale pattern. Then the code checks `item instanceof TimelinePurchaseItem` to decide whether to wrap it in the `accessibility_date_purchase_time` string inside its own replace group. That check is too narrow. The purchase-time wording should apply to the broader `TimelineAssetItem` type, so I widen the check to that type. I should confirm that TimelinePurchaseItem is a `TimelineAssetItem`, so purchases keep their current label, and look at which other item types now pick up the new wording. The replace-group key stays the same, so the composition structure does not change.

Separately, `lj0` only exposes `d`, which wraps `BoxKt.maybeCachedBoxMeasurePolicy`. New call sites need an empty Box. I add a static `a(modifier, composer, changed)` that forwards straight to `BoxKt.Box` rather than rebuilding the layout by hand. A test should check that a non-purchase `TimelineAssetItem` gets the purchase-time description while other items keep the default one.